The challenge details "more" fragment only exposes its view model as a generic base view model for its UI state. Any code that needs the real ChallengeDetailsMoreViewModel has to cast it. The fragment should expose its concrete view model type, and should offer the same static initial value that the simple details fragment's callers already rely on.

Right now ChallengeDetailsMoreFragment extends MoreFragmentBase with two type arguments: the UI state and the binding. Its createViewModel returns BaseViewModel<ChallengeDetailsMoreUiState>. That return type is wider than it needs to be, because ViewModelProvider(this).get(ChallengeDetailsMoreViewModel::class.java) already yields the concrete class. The simple details click listener shows how this plays out: it casts getViewModel() to ChallengeDetailsSimpleViewModel before calling execute.

I'd rather give MoreFragmentBase a view-model type parameter than keep casting at each call site. Casts fail only at runtime, so the compiler should carry the type instead. The fragment will pass ChallengeDetailsMoreViewModel as the middle argument and narrow createViewModel to return it, which makes the BaseViewModel import unused.

The base class and every other subclass need a look so they supply the new argument. I'll also add a companion constant equal to 0, matching the INITIAL_VALUE the simple fragment's listener reads. A test should check that the fragment's view model is a ChallengeDetailsMoreViewModel and that the constant is 0.